The GDPR update use case factory is typed against the unclear `he.a_2` and `lc.c_2` instead of the standard injection interfaces. Its stored providers, its constructor and its static `create` all use `a_2`, and the class implements `c_2<UpdateGdprInfo>`. The neighbouring use case factories are moving to the standard types. This one should do the same, so the dependency graph can hand it ordinary providers and treat it as a normal factory. Behaviour must not change: each request still builds a fresh `UpdateGdprInfo` from the three current dependencies.

Today `UpdateGdprInfo_Factory` keeps three fields typed `a_2<UserPersistence>`, `a_2<UserProfilePersistence>` and `a_2<UserRepository>`. The constructor and `create` accept the same unclear type, and the class declares itself a `c_2<UpdateGdprInfo>`. Judging by the class comment, `get()` reads each provider again and returns a new `UpdateGdprInfo`. The constructor only stores the references. The need is that the rest of the graph is being expressed with `javax.inject.Provider` and `dagger.internal.Factory`. Once callers build providers of the standard type, they can no longer pass them into an `a_2` signature.

I keep the class implementing `Factory<UpdateGdprInfo>` rather than `Provider` directly. Some siblings, such as `UpdateTagsProfile_Factory`, implement `Provider`. But this class already plays the factory role via `c_2`, and `GetShouldShowGdprAlert_Factory` in the same package moves to `Factory`, so this keeps the two GDPR factories consistent. Every place `a_2` appears becomes `Provider`:
- the three fields
- the constructor parameters
- the `create` parameters

Field names, parameter order and the body of `create` stay as they are. Whatever calls `UpdateGdprInfo_Factory.create` or the constructor, probably the component wiring, still needs a look to make sure it now passes `Provider` instances. Any leftover references to `he.a_2` or `lc.c_2` elsewhere need checking too.

A test should build the factory with three stub providers and check that construction does not call any of them. It should then check that each `get()` asks all three providers once and that two calls return distinct `UpdateGdprInfo` instances. It should also pin that `create` yields a factory that behaves identically.